The login tests keep reading the payload of an answer Unity received at a given position by spelling out the same long expression each time: fetch the answers for a method, pick one by index, pull out its "data" string and parse it into a JSON object. This is noisy and hard to read, especially inside loops and assertions. The base test host already offers a short way to get the payload of a method's only answer. I want an equally short way to get the payload of the answer at a chosen position, used throughout the login tests.

Right now `PluginHost` has a helper that checks a method produced exactly one answer. If the count differs it throws an AssertionError that names the method and what was printed. Otherwise it parses the first answer's "data" with `optString("data", "{}")`. For the second answer of `kDoGoogleLoginInit`, the two `kDoGoogleLoginFail` answers, and each indexed `kDoAppleLoginFail` answer in a loop, the login tests write `new JSONObject(answers(...).get(i).getString("data"))` inline every time.

I'll add a protected `data(String method, int index)` to `PluginHost`. It parses `answers(method).get(index)` with the same `optString("data", "{}")` fallback. The single-answer helper will call `data(method, 0)` after its count check, so both paths parse the payload the same way. The alternative is to widen the single-answer helper with an index. I'm not doing that, because its count check is its whole point, and several tests here expect more than one answer. Then I'll replace each inline expression in `LoginTest` with the new call.

One edge case changes. `getString("data")` throws when the field is missing, but `optString` returns "{}". An answer with no data is now read as an empty object, and the failure moves to the later `getString("error")` or `getBoolean` on that object. The `.has("error")` check would now fail on an empty object rather than throw. An index past the end still throws from `get(index)`, as it does today. The tests keep their expectations: the same values at the same positions, plus the existing `kDoGoogleLoginFail` size check of 2. I'll also drop the `HashMap` and `Map` imports from another test file in the same pass, which are probably unused.